The finance map screen does not manage the embedded MapView's lifecycle correctly. The map is resumed as soon as the view is created and is never paused or destroyed, and location updates keep running after the view is gone. The map and location updates should follow the fragment's lifecycle. Places picked from the search should also return their address, not only ID, name and coordinates.

Right now onCreateView calls binding.map.onCreate and then onResume straight away. This resumes the MapView before the fragment is even started. onResume only calls getMapAsync, and nothing forwards onPause or onDestroy to the MapView. So the map probably keeps rendering while the fragment is in the background, and its resources are held after the view is torn down. The location callback registered on providerClient is also never removed, so updates can keep arriving once the binding is stale. I'll move binding.map.onResume into the fragment's onResume, ahead of getMapAsync. I'll add an onPause that pauses the map before calling super. I'll add an onDestroyView that removes locationCallback from providerClient (both may be null, so I use safe calls) and then calls binding.map.onDestroy. I tie cleanup to onDestroyView rather than onDestroy because the binding belongs to the view.

Separately, the autocomplete field list lacks Place.Field.ADDRESS. Whatever reads the selected place's address probably gets null today, so I'll add that field. A test should pin down that the map pauses when the fragment is backgrounded, and that no location callbacks arrive after the view is destroyed.